The helper that types into an SWT Text and then fires focus-out, which Text bindings need before they push a value, lives inside the EMF provider's test class. New tests for the XML and JavaBean binding providers need the same step. They should not copy it or reach into another provider's test class, so the helper should be shared from the common test fixtures.

EMFDataBindingProviderTest has a public static type(Text, String) helper. It sets the text and then calls notifyListeners with SWT.FocusOut and a fresh Event, because a Text binding only commits on focus out. The XML and JavaBean provider tests I'm writing need the same thing: typing a name, a #text body, or a partner.name path. Pointing them at EMFDataBindingProviderTest.type would tie unrelated test classes together. Copying the helper into each would let the copies drift. Fixtures already holds shared test helpers such as shell() and click(), so type belongs there too, next to them.

So I move the method into Fixtures with a short javadoc. I take the Text parameter fully qualified, since the name is probably ambiguous there. Fixtures probably also needs imports for SWT and Event, and I still have to check whether it has them. In the EMF test I delete the local helper and its now-unused Event import, and I switch every call to Fixtures.type: the name, childName and count edits in the first test, and the count and orphan edits in the two-object test. The behaviour should not change: the same setText and then FocusOut. The EMF tests' existing assertions, such as count becoming 7 on the second object only, should keep pinning that down. The new XML and JavaBean tests will then use the shared helper.